Every property section that builds a warning label casts the result of the widget factory's createMultiLabel back to MultiLabel. The cast is redundant and clutters otherwise plain widget-construction code, and in some files the MultiLabel import exists only to support it. The casts and any imports left unused should go, and the sections should behave exactly as they do now.

In this section the mounting-encoder-offset and max-stroke-length-offset warning labels are each assigned with a (MultiLabel) cast on MultiWidgetFactory.getInstance().createMultiLabel(composite). The same pattern repeats across FSPositionToAngleSection, StepTimesSection, PTParameterForTimerSection, TimeRangeSection, BitShiftSection, FSCamSection, InputAndResetSection, LogTrigSection and MuxSection. The cast can only be dropped if createMultiLabel is declared to return MultiLabel. I still need to confirm that signature in the factory, or change it, before touching the callers. Otherwise the assignments will not compile. The createMultiText calls keep their (MultiText) casts. Whether those are redundant too depends on how createMultiText is declared, which I have not checked, so I leave them alone for this job.

Dropping the casts changes no runtime behaviour. Layout data, setData keys, tooltips and validation wiring all stay as they are. One edge case is unused imports. Where the cast was the only use of MultiLabel, as in PTParameterForTimerSection, TimeRangeSection, BitShiftSection, LogTrigSection and MuxSection, the import has to go too. Where a MultiLabel field or helper return type still refers to it, the import stays. Here the fields are probably declared as MultiLabel, so this file likely keeps its import. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus the existing section tests, should show nothing changed.